If Android kills the radio playback service without calling onDestroy, the next time the service starts it resumes playback because the saved "was playing" state is still set. Playback should not come back unasked after such a kill. Only a clean, tracked session should restore playing.

The service persists state in the "radio_service_state" shared preferences. A "wasPlaying" flag tells it whether to resume on the next start. When the process is killed without onDestroy, nothing clears that flag, so a fresh create treats it as a request to play. I want a liveness marker, "serviceAlive". The service sets it at create and clears it in onDestroy. If create finds it still true, the previous instance died uncleanly, so it clears "wasPlaying" before anything reads it for resuming. It then sets "serviceAlive" again for the current instance. Only clearing "wasPlaying" in onDestroy would miss exactly this killed case, and that is the one that matters.

The test in RadioStationPlayTest seeds both flags as true and starts the service with startRadio. It then waits until "wasPlaying" goes false, and checks that "serviceAlive" is still true for the running instance. The clearing may happen asynchronously, so the test idles rather than checking right away. It destroys the service in a finally block.